The field names on the image-parse view binding give no hint of what each view does. Names like rootContainer, recyclerView, textView8 and tvSaveLocal mean that anyone reading the calling code has to open the layout to find out which view is the image list, which shows the count, and which is the confirm button. I want these fields renamed to describe their roles, in step with the audio, video and login bindings, without changing any behaviour.

Right now IncludeParseImageBinding exposes rootLayout, rootContainer, recyclerView, textView8 and tvSaveLocal. The class comment says rootLayout and rootContainer are always the same object, because bind() passes the root for both. The names come from the layout ids and say nothing about purpose. textView8 in particular is opaque, and tvSaveLocal suggests saving to local storage when the button really confirms the image selection. I plan to rename the fields and constructor parameters to imagePanel, imageList, imageCountText and imageConfirmButton. I'll also update both doc comments so they refer to imagePanel.

I'm renaming only the Java fields and parameters, not the XML ids. The audio binding already notes that renaming ids such as textView8 breaks the findChildViewById lookups in bind(), and the image binding's bind() probably depends on its ids the same way. Constructor parameter order and types stay the same. Because rootLayout and imagePanel are both ConstraintLayout, a swap there would still compile, but both receive the same root object. Every caller that reads binding.recyclerView, binding.tvSaveLocal and so on has to move to the new names, and the compiler will flag any I miss. A small test should inflate the layout, call bind(), and check three things: rootLayout and imagePanel are the same instance, imageList is the RecyclerView, and imageCountText and imageConfirmButton resolve to non-null views of the expected types.